The Dagger factory that provides the company promotion view model does not compile. It refers to the contract's view model and presenter as `CompanyPromotionContract$ViewModel` and `CompanyPromotionContract$Presenter`. In Java source those read as top-level type names, not as the nested types inside `CompanyPromotionContract`. Several sibling factories have the same problem, including the mini-shop dialog, issue-handover-code and reminder-winning ones. They should refer to the real nested contract types so the modules build and wire into their components. Runtime behaviour must stay exactly as it is.

Today the factory implements `Factory<CompanyPromotionContract$ViewModel>`. It holds a `Provider<CompanyPromotionContract$Presenter>` next to providers for `Context`, `Navigator` and `MapionEventBus`, and uses the same `$` names in its constructor, `get()`, `provideInstance`, `create` and `proxyProvideCompanyPromotionViewModel`. The logic itself is plain. Every `get()` pulls the presenter, context, navigator and event bus, in that order, and hands them to `module.provideCompanyPromotionViewModel`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only in how the types are named. In Java source, `$` is an ordinary identifier character. So `CompanyPromotionContract$ViewModel` names a separate top-level type and does not mean the `ViewModel` nested inside `CompanyPromotionContract`. The spelling is unclear in origin. Nothing probably declares a type under that name, so the file fails to resolve. Even if it did resolve, its type would not match what `provideCompanyPromotionViewModel` returns or what the component expects for `Factory<CompanyPromotionContract.ViewModel>`. I still want to search the project once to be sure no class literally carries the `$` name. If one did, the right fix would be different.

The fix is to write every occurrence in qualified dot form: `CompanyPromotionContract.ViewModel` and `CompanyPromotionContract.Presenter`. I considered importing the nested types and using the bare names `ViewModel` and `Presenter`. But these contracts all follow the same shape, and each one nests its own `ViewModel` and `Presenter`. Bare names would be easy to misread and would clash in any file that touches two contracts. Keeping the contract prefix makes the change a pure respelling and leaves each signature readable. Qualified form also needs `CompanyPromotionContract` itself to resolve here. It is probably in the same package or already imported, but I should check the import block. Any stray import of a `$` name would have to go.

Behaviour has to stay exactly as it is. That means the same field set, the same constructor parameter order, the same left-to-right resolution of the four providers, the same new instance on each `get()`, and the same null-check message. None of those lines need to change apart from the type spelling. The comments describing provider order and the NullPointerException path stay accurate.

The same respelling is needed in the sibling factories. That covers `MiniShopDialogModule_ProvideShopViewModelFactory`, `IssueHandoverCodeModule_ProvideIssueHandoverCodeViewModelFactory` and `ReminderWinningModule_ProvideViewModelFactory`, plus probably others that follow the `Contract$ViewModel` / `Contract$Presenter` pattern. A project-wide search for `Contract$` should find them all. Each one gets the same mechanical treatment, and nothing else in those files should move. Any presenter factories or components that name these types the same way need a look too.

For tests, the first bar is that the module compiles and the component builds with this factory bound to `CompanyPromotionContract.ViewModel`. Beyond that, a unit test should build the factory with stub providers and a module whose `provideCompanyPromotionViewModel` records its arguments. It should check three things. First, `get()` returns the module's result and passes the presenter, context, navigator and event bus through unchanged. Second, two calls to `get()` query every provider twice. Third, a module returning null makes `get()` throw NullPointerException with the exact "Cannot return null from a non-@Nullable @Provides method" text.